When a coupon tab's list comes back empty, its tab title keeps the old count, and the list can still show stale coupons behind the empty view. An empty result should reset the tab count to zero and clear the displayed coupons, so the screen matches the data.

Today, in the refresh callback, an empty `resource.data.getList()` makes `emptyView` visible, hides `tvCoupon` and sets the empty text for type 0 or the other type. Nothing else happens. No `CouponTypeEvent` is posted, so the tab title keeps its last count. The adapters are not touched either, so `itemAdapter` or `itemUnUsedAdapter` may still hold items from an earlier load. This happens, for example, after the last usable coupon is used and the user pulls to refresh.

I'll post `CouponTypeEvent(type, 0)` in the empty branch. That is the same event the non-empty branch uses to tell CouponListFragment the count, so the listener probably needs no change. In each type branch I'll call `setNewData` on the matching adapter with a fresh `ArrayList`, so the stale rows go away. A test should check that after a non-empty load and then an empty refresh, the tab shows 0 and the adapter is empty, for both types.